ContentPopupView extends a class with unclear, single-letter names (d.a.c_2, with methods a(), b(), c(), d()). This makes the popup hard to read and maintain. It should be built on the named BasePopupWindow API so that its content creation, delayed init and animations are clear, and callers should find views through a clearly named lookup.

Right now ContentPopupView extends d.a.c_2. Its constructor calls d(). It overrides a() to inflate layoutRes through b(int), and it overrides b() and c() only to delegate to super. The comment warns that layoutRes must be set before a() is called, and the constructor honours that by calling super(context, true) before assigning the field and running d(). I want the same behaviour, but against razerdp.basepopup.BasePopupWindow. That means d() becomes delayInit(), a() becomes onCreateContentView() returning createPopupById(layoutRes), and the pass-through overrides become onCreateShowAnimation() and onCreateShowAnimator(). The order matters. The `true` flag probably defers init, so delayInit() has to stay after the field is assigned, or inflation would see a zero layout id.

Callers change too. AnalysisOverViewFragment uses findView, which should become findViewById on the popup. Other uses of the old names probably exist and still need a look. A test should check that the popup inflates the given layout and that findViewById(R.id.rv_popup) returns the RecyclerView.